The library-job test classes refer to their areas by opaque codes such as J21, J22, J23 and J26, in their class Javadoc and section comments. A reader cannot tell what these codes cover without knowing them already. Each class and section should say plainly what it tests, such as the formula, the row storage, the SQL-expression check or the work calendars.

In FormulaAndStorageJobsTest, the class Javadoc says it covers "Library jobs J21 (formula) and J23 (row storage)", and the sections are divided only by the comments "// J21" and "// J23". The codes mean nothing to someone reading the test and duplicate what the parenthesised words already say. SqlCheckAndCalendarJobsTest has the same pattern with J22 and J26. I'll replace each code with the plain name of the area. The Javadoc becomes "The formula and the row storage, run by direct calls." The section markers become "// formula" and "// row storage", and the sibling class gets matching wording.

This touches only comments. The tests, the helpers such as row and eval, and heapQuota keep their behaviour, so no new test is needed. Other JobFixture subclasses probably carry similar J-codes, so I still need to search the project for any remaining references and make the wording consistent there too.